The chat-link tests fake the app user's login. They log in over REST and then copy the answer into AppPreferences, UserSession and the user's cache folders by hand, imitating what SsWiLoginActivity.onLoginSuccess does. Because of that, the real login screen is never exercised, and the tests can pass even when the screen's SMS-code sign-in or its bookkeeping after login is broken. The app user should instead be registered and then signed in through the actual login screen with an SMS code. Everything the chat tests rely on afterwards should come from what that screen leaves behind.

Today restLogin makes a phone number, sends a verification code request, scrapes the SMS log once for "code for <phone>: <code>", registers with that code, and then posts to memacct/login. appLogin takes that login string and hand-writes it into AppPreferences.saveLoginResponse and UserSession.saveLoginJson. It also calls WiCacheManagement.initUserCache, then binds the SDK and waits for bind status 4. The comment says it keeps the login "as SsWiLoginActivity.onLoginSuccess keeps it". That is a copy of the screen's behaviour that can drift from it, and it never touches the screen at all.

I want appLogin to drive SsWiLoginActivity under Robolectric. I build it with setup(), type the phone into phoneNumber, click button_get_vc, enter the code into vc_input, and click login_btn. The account still has to exist first, so I split the registration half of restLogin into a helper, restRegister, that appLogin and restLogin both use. restLogin keeps its behaviour for the other users.

Reading the SMS log needs to change. The same phone now receives two codes: one for registration and one for the login screen. The current single Matcher.find() would always return the registration code. So the code-reading helper returns every code sent to that phone, in order. Registration takes the first, and the login screen takes the second. The wait condition is that there are exactly two codes and vc_input is enabled. The enabled check is there because the screen probably only unlocks the field once the code request comes back, and the request is asynchronous. I should confirm against the activity that vc_input really is gated that way. If it isn't, the check is harmless.

To know when login has finished, I wait until shadowOf(login).peekNextStartedActivity() is non-null. The screen presumably navigates onward after onLoginSuccess has stored everything. That is a reasonable signal without reaching into the activity's internals. I drop the manual initUserCache call on the assumption that the login path sets up the user's folders itself. That needs checking. If the later attachment tests fail on missing folders, the screen isn't doing it and the test was hiding a gap.

The returned JsonObject must still be the login's "data" object, because callers read userId and lgParam from it. The login string is no longer in hand, so I rebuild it from AppPreferences.getLoginResponse() by serializing with Gson and reparsing. That needs the Gson import. It assumes getLoginResponse returns a bean whose Gson form keeps a "data" member with the same field names. If the bean renames or drops fields, callers break, so I'll check its shape. The SDK bind and the wait for status 4 stay as they are.

The test should pin down that a freshly registered user can sign in on the real screen with a second SMS code. After that, the session is what the chat link needs: bindSdk succeeds and reaches status 4, and the existing chat tests then pass on that session. Phone numbers still come from the shared phone counter, so each appLogin gets a fresh account and the code list per phone starts empty.